The current login test only checks app state: the login screen finishes, the app reports being logged in, and a direct server query returns the right user. It never checks what a person actually sees. We want the test to start from the main screen and open the side menu. It should reach the login screen the way a user would, then confirm that after logging in the menu shows the account's display name ("小城"). That proves the whole flow works end to end.

Today loginWithARegisteredUser builds LoginActivity_ directly, types the credentials, clicks btnLogin and waits for the activity to finish. It then asserts app.isLogin(), checks the stored username, and calls the userinfo API with the token to see "小城" in the raw response. That checks the backend and app state but not that the UI picks up the logged-in user. A bug where the left menu never refreshes its name would pass. I'd rather drive the real path. I build MainActivity_, grab tv_name from mLeftView up front, click me_menu_image to open the menu, then click ly_login_or_edit_button. With Robolectric the login activity isn't launched for me, so I take the next started intent via shadowOf(main) and assert it targets LoginActivity_. Then I build the login activity from that intent, so any extras the main screen passes are honoured.

The wait condition moves from login::isFinishing to the name TextView reading "小城". The name presumably arrives asynchronously after the user info fetch, so waiting on finishing alone could race. After the wait I still assert the login activity is finishing and app.isLogin(). The direct API call and the username check become redundant, because the displayed name covers them. This probably relies on MainActivity_ updating mLeftView while it is not resumed, which is worth a check. I'll rename the test to say what it pins down, and add imports for shadowOf, Intent and TextView.